When I unzip an archive from the zip-selection screen and press Cancel on the progress dialog, I expect extraction to stop. It should not go on writing entries to the unzip folder after I have cancelled. Once cancelled, no further files from the archive should appear, and the screen should tell me the unzip did not complete. This should be covered by a test so it stays fixed.

The unzip tests share one helper. It opens the screen, waits for the scan and clicks the only zip found. It checks the "Are you sure Unzip file ?" text, presses Ok and then drains the background tasks. Nothing exercises the Cancel button on the progress dialog. The unzip task probably ignores cancellation the same way the zip side did before its loop began checking downloadstatus. That still needs a look in the unzip task, and the loop there probably needs the same guard so it stops before the next entry.

To test this I need Cancel pressed before the task's work begins. If I simply click Ok and then Cancel, the background thread may already be extracting, and the test becomes a race. The new TestSupport.startAndCancel holds AsyncTask.SERIAL_EXECUTOR with a latch. It runs the start action, clicks the negative button on the latest ProgressDialog and idles the main looper. Then it releases the latch and finishes the tasks. I keep the no-argument unzipTheFoundZip so existing tests are unchanged, and add an overload taking a cancel flag that routes the Ok click through startAndCancel.

The test zips two entries, x.txt and y.txt, into pack.zip. That way "no further entries" is really checked across the loop and not only for the first one. It asserts that neither unzip/pack/x.txt nor unzip/pack/y.txt exists. It also asserts that the latest toast is the existing failure message, "Something Wrong in UnZipFile !!!", which pins down that a cancelled unzip is reported as not completed.